When the registration form builds its contact message, the birth date line depends on the document number field instead of the birth date field. An empty birth date can go out as a blank "Fecha de nacimiento:" line, or a filled one can be dropped. The message should include the birth date exactly when the user has entered one.

In RegistroFragment, the code that builds the consulta text appends one line per field, each guarded by a check that the matching EditText is not empty. The birth date line breaks the pattern. It checks numeroDocumentoEdit, which looks copied from the line above, while it appends fechaNacimientoEdit. So the date line follows the document number, not the date. That gives a blank "Fecha de nacimiento: " line when a document number is typed but no date, and no date line at all when a date is typed without a document number.

The fix is to guard on fechaNacimientoEdit, the same way every other field in that block is guarded. I don't need to restructure the block, and the email handling into the intent stays as it is. A test should fill the date but leave the document number empty and check that the message has the date line, then do the reverse and check that it has no blank date line.